Every list data source repeats the same anonymous response wrapper in loadMore, which moves the page counter back when a page fails so the retry asks for that page again. Keep that behaviour but write it once, so the copies cannot drift apart.

Right now loadMore in this class raises curPage, records it as requested, and wraps the caller's sender in an anonymous ResponseSender. On sendError it lowers curPage only if curPage still equals requested, then passes the error on. sendData is passed straight through. The same roughly fifteen-line block appears, almost word for word, in the other data sources, and only the counter name differs, except in PropertyListDataSource, where the sender name and element type differ too. I want one reusable sender that takes the downstream sender and a rollback action to run on error. Each data source then supplies its own counter check as a lambda. That is better than a shared base class, because these classes only implement IAsyncDataSource and do not share fields.

The guard on curPage == requested has to stay inside the lambda. That way a refresh or a newer page that has already moved the counter is not undone. The new sender also has to keep the order of the old one: roll back first, then forward the error. Here requestPage takes only the sender. The other sources pass a page number, and they should pass requested, which has the same value. Files that use PageRetrySender need the import, and I probably still need to check the ones not yet converted. A test should show four things: a failed loadMore followed by a retry asks for the same page, success moves the counter forward, a failure that arrives after a refresh leaves the counter alone, and data and errors still reach the original sender.